In the travel-mode spinner's selection handler in ExpensesActivity, the position argument is copied into a local itemPosition that adds nothing. Remove this redundant copy so the handler is easier to read. How the spinner behaves must not change.

Inside onItemSelected, the handler assigns position to a local int itemPosition and then uses that local in two places. It uses it to decide whether mDistanceTravelled is shown (positions 1 and 2, bike and car) and to set TravelModeId. The local is never changed, so it is an alias that costs the reader a moment's thought. I'll use the parameter directly in both places and drop the local. Renaming the parameter instead would fight the AdapterView callback's naming, and keeping the alias gives no benefit.

This must not change behavior. The visibility rule stays exactly position 1 or 2, and TravelModeId still takes the raw spinner position. The existing comment warns that reordering the array changes what existing ids mean, and that fragility is left as it is. The itemValue lookup via getItemAtPosition already uses position and stays unchanged. Any existing test can pin down that each spinner position yields the same visibility and TravelModeId as before.